Laying out a button panel fails with a ClassCastException when any ancestor composite has non-GridData layout data, such as FormData or RowData. Spacing also turns negative when the parent is narrower than the buttons, so buttons overlap. The panel should lay out under any ancestor layout, and its spacing should never go below zero.

Right now the loop in MPAWTButtonUtils walks up from buttonPanelParent looking for a width hint. It checks only that getLayoutData() is non-null before casting it to GridData. So any ancestor that uses a different layout data class throws a ClassCastException before the walk can go higher. If I change the guard to an instanceof GridData test, those ancestors fall through to the else branch, which probably moves on to the next parent, and the search keeps going. I'd rather do that than catch the exception or require every ancestor to use GridData, because it matches what the loop means: only GridData carries a widthHint. The comment about the cast needs rewording to match.

The second issue is horizontalSpacing = (parentWidth - localButtonsSize) / divisor, which goes negative when the buttons are wider than the parent. I'll clamp it at 0 with Math.max. The parentWidth <= 0 branch still sets 0. Tests should cover an ancestor with FormData skipped in favour of a GridData ancestor higher up, the 600/480/4 case giving 30, and a narrow parent giving 0.